In the ride test class, the field that holds the id of the driver's open request is called `request`. The name reads like it holds a request object, but it only holds an int id taken from `openRequest(ride.id).id`. That makes the driver helper and the ride setup harder to follow next to `ride`, which does hold an object. Give the field a name that makes clear it is an id. Test behaviour stays the same.

The test keeps `ride` as a `Store.Ride` object and next to it an int field named `request`. It fills that field from `server.store.openRequest(ride.id).id` in two places, the waiting-timer flow and the flow that builds a `Ride` by hand. It reads the field in two more places: `mine.setid("" + request)` and the `driver(status)` helper, which posts to `rides/update_ride_status/<id>.json`. A reader seeing `request` beside `ride` would probably expect another store object and be surprised by an int. Renaming it to `requestId` fixes that without touching types or logic.

I considered storing the whole request object and reading `.id` where it is used. That would be a larger change and would tie the field to whatever type the store returns, and every use only needs the id anyway. So I keep it a plain rename and update all four uses. Private fields can't be reached from outside the class, so other files shouldn't depend on this name, though I'll run a quick search to confirm. Nothing new needs a test. The existing ride tests that call `driver("accepted")` must still pass, which shows the right id still reaches the status-update endpoint.